The stream/room configuration nested inside RoomInfo has no way to hold a bitrate value. When a bitrate comes from the server or from synced configuration, it cannot be stored or read back, so streaming cannot honor the configured quality. The configuration needs to carry a bitrate alongside its existing fields.

The nested configuration class in RoomInfo holds supplier, streamRoomId, appInfo and a fromSyncConfig flag, each with a plain getter and setter. None of these fields holds bitrate, so any bitrate value supplied with the room configuration is dropped. I'm adding a bitrate field as a primitive int with its own getBitrate and setBitrate, in the same style as the other accessors. If this class is filled by a JSON mapper through its setters, which seems likely but still needs a check, the new field gets populated without further wiring.

A primitive int defaults to 0 when the value is absent. So callers that read it, probably the stream or encoder setup, should treat 0 as "not configured" and keep their current default rather than pushing 0 to the encoder. Those callers stay as they are. A test should check that a payload with a bitrate round-trips through the setter and getter, and that a payload without one gives 0.